Fields marked @JigPassword don't reliably sync in the form. syncField pushes every String field into the component as a StringInput, even when the component is a PasswordInput. A password field should show its current value when the form refreshes, the same way other string fields do.

Today syncField in StringFieldFactory reads the String value and casts the component to StringInput unconditionally. The comment says it relies on PasswordInput being usable as a StringInput. If that doesn't hold, syncing a @JigPassword field throws a ClassCastException or otherwise fails. saveField already checks the annotation and picks the matching type. So syncField is the odd one out and doesn't mirror what createComponent builds.

The fix is to look up JigPassword on the field the same way saveField does. If the annotation is present, cast to PasswordInput and call setValue; otherwise use StringInput as before. I'm choosing to follow createComponent's own choice rather than relying on a type hierarchy that may not exist. A null value should pass straight through to setValue, as it does now. A test should use a jig with both a plain String and a @JigPassword String, change their values, sync, and check that the password input shows the new value.